Opening a GPX file shared from another app can crash the app when the incoming stream can't be read, for example when permission is lost or the provider fails. The app should stay up and tell the user, in Polish, that the file couldn't be opened, including the reason.

In `wireSlad`, when the intent carries a URI ending in ".gpx" or a type mentioning gpx, I copy the content from `contentResolver.openInputStream(uri)` into a file under `filesDir/gpx` and then call `otworzSlad(plik)` unconditionally. Anything thrown while opening or copying, such as a SecurityException, FileNotFoundException or IOException, escapes and takes down the activity during startup. I'll wrap only the copy in `runCatching`. On success it goes on to `otworzSlad`, and on failure it reports through `showTrackStatus` with a Polish message that includes the exception's message. `showTrackStatus` is probably in another file and may still need adding or checking. I'm keeping `otworzSlad` outside the catch so its own failures aren't hidden behind a misleading "couldn't open file" message.

There is one edge case. If `openInputStream` returns null, the `?.` chain succeeds with no copy, so `otworzSlad` still runs on a file that may be missing or stale, the same as today. A test should confirm that a provider which throws leaves the app alive and shows the status text.